Screens with a shimmering header keep the shimmer animation running after the activity is destroyed. The animation keeps referencing the header view and the dead screen. We want the shimmer stopped when the screen goes away, so finished activities are not kept alive or animated.

Right now MECustomizedLinksActivity builds a local Shimmer during setup. It sets a 4000 duration and left-to-right direction, then calls start on the header text view. The only reference to the Shimmer is that local variable, so nothing can stop it later. An animator that repeats keeps running and holds the target view, and through it the activity, after the screen is finished. The same pattern probably exists in every screen that shimmers a header, so I'm fixing all of them the same way.

I'll keep the Shimmer in a field, mShimmer, and cancel it in onDestroy before calling super. The null check covers the case where setup never ran or threw, such as the try block in the document activity. For fragments I use onDestroyView instead and null the field, because the view can be recreated while the fragment lives on. A test should check that the animator is no longer running after the activity is destroyed.